The clock-in watermark screen misbehaves in two corner cases. When regenerating the watermarked picture fails (for example, after shrinking the text on a very small photo until the watermark has no height), the user gets "生成失败" but the image view can be left pointing at a bitmap that has already been recycled. When the chosen photo cannot be loaded at all and the user then gets a location fix, the screen still tries to draw a watermark and may show its actions. After a failure the original photo should stay visible, and without a photo nothing should be drawn.

The generate screen loads the photo from the "image_path" extra, draws the watermark from the stored clock info, and shows the action layout once a result exists. The shrink-text control and the locate button both start a new drawing. I think the old result bitmap is recycled before or while the new one is built. If the new drawing fails, the photo view keeps the old drawable, so it points at a recycled bitmap. Drawing that, or a later save, would probably crash. The locate path probably calls the same drawing code without checking that the photo ever loaded, so a fix arriving after "无法加载选择的图片" can draw on nothing or bring back the actions.

For the failure case, the behaviour I want is simple. On any failed regeneration the view shows the unmodified photo, which the screen still owns, and the toast "生成失败" appears. I prefer this to skipping the recycle altogether, because that would keep every intermediate bitmap alive. I also prefer it to clearing the view, which would leave a blank screen. Whatever the view points at must never be recycled. So the recycle of the old result has to wait until the new one exists and has been set, or the view is moved to the photo first. I still need to check where the activity recycles today, and whether the save path reads the same bitmap.

For the missing-photo case, every entry point that draws should return early when no photo is loaded. That covers the initial draw, shrink and enlarge, and the location callback. The action layout should stay GONE. The location service binding and the first locate click must still work: with no fix the click starts locating, and a second click after the fix would normally draw. That second click is the one that must do nothing visible.

The first test builds a 24 by 32 photo, which is small enough that shrinking drives the watermark height to zero. It stores a ClockInInfo with an address and coordinates, waits for the action layout, and taps shrinkText up to ten times until the failure toast shows. It then asserts that the toast appeared and that the photo view's BitmapDrawable is not recycled. The loop stops clicking once the toast has shown, so the test does not depend on exactly how many steps it takes. The second test grants fine location and binds AMapLocationService through the shadow application. It points the screen at a file that does not exist, waits for the load-failure toast, taps locate, simulates a GPS location through the shadow LocationManager, taps locate again, and asserts the action layout is GONE.

The tests need the waitForToast helper from the login test utilities, plus Location, LocationManager and ComponentName imports. No shared test helpers in this file need to change. I should also check whether other screens that reuse the same watermark drawing code have the same recycle ordering problem.